The Javadoc comments in GdmtRestControllerAdvice are garbled. Every Spanish accented character shows up as "??", so "lógica" reads "l??gica", "excepción" reads "excepci??n", "código" reads "c??digo", and so on. The generated API docs and the source are hard to read, and the mojibake makes the project look careless. Please restore the correct accented characters (á, é, í, ó, ú) in all the doc comments of this class. Runtime behaviour must not change. While doing so, also correct the misspelled "simúla" so that it reads "simula".

The class extends ResponseEntityExceptionHandler and holds several exception handlers. There is a general one for uncaught errors that wraps them as TechnicalException. There is one for the application's own GdmtException, one for ConstraintViolationException that produces InvalidDataException, and one for ValidationException. It also overrides handleMethodArgumentNotValid, and it has two helper methods that build the ResponseEntity through BuildResponseUtil. Each of these has a Spanish Javadoc block. In every block, each non-ASCII vowel has been replaced by a pair of question marks. That pattern is typical of UTF-8 text that went through a tool or editor using a single-byte or ASCII charset, where every two-byte sequence was turned into "??".

The information is lost in the file itself, so I cannot fix this mechanically. I have to rebuild each word from context. Most are clear: "excepci??n" becomes "excepción", "l??gica" becomes "lógica", "t??cnica" becomes "técnica", "act??a" becomes "actúa", "combinaci??n" becomes "combinación", "c??digo" becomes "código", "gen??rica" becomes "genérica", "ejecutar??n" becomes "ejecutarán", "Generar??a" becomes "Generaría", and "implementaci??n", "aplicaci??n", "clasificaci??n" and "generaci??n" all take "ción". One case needs judgement: "sim??la". The corrupted letter could have been "ú", but "simúla" is not correct Spanish, so I will write "simula" with no accent.

Several words were unaccented all along and never got corrupted. Examples are "metodo", "tendra", "generara", "Retornara", "mostrara" and "podrian". Their correct forms would carry accents. I will leave them alone so that this stays a pure repair of the damaged characters. Fixing the authors' own spelling is a separate choice I am not making here. The "simula" fix is the one exception, because that word was corrupted anyway.

Someone could also rewrite the comments in plain ASCII or turn the accents into HTML entities such as &oacute;. That would survive any charset, but it makes the source harder to read. It would also break with how the rest of the Spanish-language codebase probably writes its docs. Plain UTF-8 characters are the right choice, provided the file is saved as UTF-8. I should check that the build declares the source encoding, for example project.build.sourceEncoding or the equivalent compiler and javadoc options. If it does not, the same corruption, or javadoc warnings, could come back. That setting lives outside this file, so I will only look at it, not change it.

Only comments change. Handler signatures, the @ExceptionHandler annotations, the logger and the method bodies all stay exactly as they are. No other file needs edits.

No test is needed to cover behaviour, because none changes. What is worth checking is that the class still compiles, that javadoc generation renders the accents correctly, and that no "??" sequences remain in the file. A quick search for the literal "??" after the edit confirms that every occurrence was handled.